The home list's footer and the questions screen each have their own copy of the code that turns a paging load state into spinner, error text and retry visibility. This also repeats what the existing Resource helper already does. The two copies can drift apart, so the two screens should show load states through one shared piece of logic.

Today QuestionLoadStateAdapter's onBindViewHolder sets pbFooter, tvErrorMsg and btRetry visible according to whether the LoadState is Loading or Error, and it copies error.message into the text view. QuestionsFragment does the same thing for the refresh state, using its own progress bar, error view and retry button. The util package already has Resource.show, which handles the progress/error/retry triple for requests. The cleanest fix is a LoadState.show in util that maps Loading to Resource.Loading, Error to Resource.Error, and NotLoading to Resource.Success(Unit), then delegates to that. Then both screens follow one set of visibility rules, and I don't write a third copy.

One edge case: error.message can be null. The current code would assign null to the text. I'll fall back to the throwable's toString so the view always gets a string. After this, the adapter no longer needs the isVisible import. It still needs LoadState, because the bind method takes it as a parameter. A test should check each of the three states on both screens, including an error with no message.